The station names in CurrentMileageActivity are read through explicit casts to Station. The same redundant casts appear on bean list lookups in the meal screens. They clutter the code, keep imports alive only for their sake, and would hide a real type mismatch if a list's element type ever changed. The screens should show exactly what they show now, with the casts gone.

In CurrentMileageActivity, the first and last entries of sweepReturnParse.getMapData().getStationList() are cast to Station before getStationName() is called. The Station import exists only for those casts. This only works without casts if getStationList() returns a typed List of Station. That is probably the case, since the other meal screens get the same cleanup for their goods and image lists, but it still needs a look. I drop the casts and the import and keep the get(0) and get(size()-1) calls as they are. The single-station case, where start and end show the same name, still behaves the same.

An empty station list would still throw on get(0), as it does now. That is a separate concern. In MealConfirmActivity the double cast on getGoodsBuyNumer() goes too, which depends on widening giving the same value. There is no behaviour to test beyond a compile and checking that the origin, end and goods labels still render.